Toasts across the app are currently raised through two different helpers: the app's own AppToast widget and ToastUtils from the shared library. We want every screen to go through the single library helper, so messages look and behave the same everywhere and there is one toast path to maintain.

In this activity the pay button handler refuses a repeat submission when payWrapper.status == 3. It shows "服务开通中,请勿重复提交" through AppToast.showToast with false as the second argument, which is probably the non-success style. Other screens already import com.veltenor.note.library.utils.ToastUtils, and ToastUtils.showToast takes the same message-plus-boolean pair. So I can swap the import and the call here and keep the text and flag as they are. The status check and the early return stay unchanged.

The same migration covers many other files. Some call AppToast.show and others AppToast.showToast, and both map onto ToastUtils.showToast with the boolean kept. Where a file already imports ToastUtils, I only drop the AppToast import. Before deleting the AppToast class, I still need to check that no caller is left in the files I haven't looked at yet. A quick manual check that the warning still appears at status 3 would be enough to confirm this screen.